When a student signs off from a course in the registrations cart, the unregister call succeeds and a confirmation snackbar appears, but the cart keeps listing the course. The cart should refresh after a successful sign-off so the removed course disappears and the screen reflects the real state.

Right now SignOffAction calls registrationCoursesUnregister with the course and term ids, then shows the "unregister successful" snackbar on the fragment's view. Nothing tells the cart's state holder that the data changed, so the list stays stale until something else reloads it. The cart's data probably lives in a CartViewModel shared with the CartFragment. I can reach the same instance through sharedViewModelNoArgs on the fragment and call its resetAndReload after the unregister returns. That is cleaner than rebuilding the fragment or patching the list by hand, and it reuses the load path the cart already has.

The reload has to happen only after the unregister call succeeds, before the snackbar. It must not run if that call fails. The shared-viewmodel lookup must resolve to the same instance the cart observes. That needs a look, since the wrong scope would reload a copy nobody watches.

StudentRegistrationsJobTest already waits for the server's "registered" list to become empty. It should also wait until the cart no longer shows "Programming I".